The SOAP palette tests cover the older SOAP request-reply and SOAP Send Reply migrations, but nothing checks SOAP Send Fault. In particular, nothing checks what happens when the fault choice is left at "<Default>". In that case the migrated Reply should carry the undeclared fault. A regression here would quietly produce BW6 processes that raise the wrong fault. I want a test that pins this behaviour down, and I want the test class's description to say what it now covers.

The test class has two kinds of case today. One migrates a SOAP request-reply into an Invoke. The other migrates a SOAP Send Reply into a Reply that answers the starter's operation. Each case gets its migrator from Bw5xActivityTypeMigratorRegistry by UI type and builds config props through PaletteMigrators.configProps. The Send Fault activity, "ae.activities.SOAPSendFaultUI", has no case at all. The most delicate input for it is probably the "<Default>" fault choice, which has no declared fault on the WSDL operation behind it and so has to map to something special.

I'll add one test that reuses PartnerActivityMigratorsTest.processContext with the existing STARTER. It declares a process activity "Fail" of type com.tibco.plugin.soap.SOAPSendFaultActivity whose replyTo is "Start". It passes config props keyed 0 for the name, 11 for the replyTo target "Start" and 12 for the "<Default>" choice. The result should be a Reply, and its getFaultName() should equal ReplyFaultSchema.getUndeclaredFault().getName(). I'll compare against that call rather than a literal string. That keeps the test tied to the core palette's own definition of the undeclared fault, and it won't break if that name is ever spelled differently. It means importing ReplyFaultSchema from the bpel reply design package.

The migrator code stays as it is. I expect it already maps "<Default>" this way, so this is coverage rather than a fix, but the test run will confirm it. The class Javadoc, which lists what the migrators produce, also gets a clause saying that a fault of the default choice is the undeclared fault. Declared, non-default fault names are left for a separate case if they need one.